A player who signs in through the YSDK channel with QQ reaches the game, but today nothing confirms that the user centre works for them afterwards. The user centre has to open and show the YSDK player's own account name, which means the account routes must accept that player's token. We want the existing YSDK QQ login test to go on from login into the user centre, so that a gap between YSDK sign-in and the account screens gets caught.

The current ysdkQqLoginReachesGame test picks the "ysdk" channel and marks the device as YYB. It grants READ_PHONE_STATE, logs in with QQ, and checks three things: the ysdk_login request has type "qq", OnLoginSuc carries the expected user_name, and UserManager holds "ysdk_qq_standin_qq_openid_0001" as the union account. It stops there. A YSDK user whose token the stand-in account routes don't know would pass this test while the user centre breaks. The welfare test elsewhere is to sign in against the stand-in server rather than faking a UserManager user and a hand-made user_center reply, so account screens probably depend on real stand-in tokens. That makes this path worth covering for YSDK too.

I'll rename the test to ysdkQqLoginReachesGameAndItsUserCentre. After login it calls new InvokeUi().invokeUserCenter(game) and idles the main looper. Then it finds the fragment tagged "user_center" and reads the TextView with id zk_new_main_tv_user_center_name, looked up by name through getIdentifier. The test needs imports for View, TextView and InvokeUi. The name arrives from an async request, so I'll use waitUntil on the text and not assert it at once. The test should pin down that the displayed name equals the YSDK openid-based account, which proves the token was accepted.